The model observables call the API, emit one raw response string and then stop without ever signalling completion. This affects adding, updating, deleting and setting a default delivery address. Subscribers never see the stream end, so completion callbacks never run and any logic that waits for completion stalls. Each of these sources should finish cleanly after its single result.

In each of the four address methods, Observable.create wraps a blocking ApiUtil call (retResultAddDeliveryAddress, retResultUpDataAddress, retResultDeleteAddress, retResultDefaultAddress). The call passes the string to subscriber.onNext, and then the method returns. Nothing calls onCompleted. The mapped chain to AddAddressBean, UpAddressBean, DeleteAddressBean or DefaultAddressBean therefore never terminates normally. A subscriber's onCompleted never fires, and operators that need completion, such as toList, last or concat, would hang. Judging by other comments in the project, this pattern is spread across many models. I am fixing it the same way in each one.

The fix is to call subscriber.onCompleted right after the single onNext. That matches the intended contract of one value per subscription. I am not switching to Observable.just or fromCallable. Those would change when the request runs or how it behaves, and keeping create preserves the lazy request that runs on subscribe. One edge case: if the ApiUtil call throws, nothing catches it inside call, so onCompleted is skipped. I am not changing error handling here. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion for each method.